The game object's listener-bridge methods have opaque names, such as notifyListenerZ, notifyListenerL, notifyListenerE and notifyListenerBigF, so a reader of a call site in BetScreen or the other screens cannot tell what the call does. Each should be renamed after its purpose, with behaviour left unchanged.

In BetScreen, each of the four bet branches calls game.notifyListenerZ("You do not have enough coins.") when the player cannot pay, then sets buttonsEnabled back to true. In CribbageGame, notifyListenerZ only forwards the text to listener.z when a listener is set. Going by the messages it carries across the screens, it shows a short message to the user, so showToast describes it. The single-letter listener methods are unclear, and I rename the game-side wrappers rather than the listener interface. That keeps the change small and leaves the platform implementations alone.

The same pass renames the siblings. notifyListenerL becomes logEvent, notifyListenerBigF becomes exitApp and notifyListenerE becomes sendFeedback, each still forwarding to the same listener call. Every call site has to follow, including ScoringScreen, CribbageScreen, BuyScreen and DailyBonusScreen, and probably others that I still need to find with a search. In BetScreen the buttonsEnabled reset after a refused bet stays as it is. No test needs new behaviour pinned down. The build compiling with no leftover references to the old names is the check that matters.